On the saved searches screen, deleting saved searches one at a time until none are left misbehaves on the last one. The list always shows a header row at the top, with the saved searches title, even when no searches remain. But removing the last search tells the list that two rows went away while only one did. The list then disagrees with its adapter, which probably shows up as an inconsistency error or a broken list. Each deletion should remove exactly one row, and the header should stay visible with its title once the last search is gone.

In SavedSearchesAdapter, the delete path removes the search at the given position from `searches` and calls notifyItemRemoved(position + 1), offsetting past the header in row 0. When `searches` becomes empty, it also calls notifyItemRemoved(0), with the comment "remove header too". The header is always part of the item count, though: with no searches left the adapter still reports one row. So on the last deletion the adapter announces two removals while its count drops by only one. RecyclerView checks announced changes against the count, so this mismatch is probably what breaks the screen.

There are two ways out. One is to make the count drop the header when the list is empty. That changes what the screen shows and would need every position and view-type branch to handle the empty case. The other is to stop announcing a removal that never happens. I'm taking the second. The header stays, and because the list is now empty it may need to be bound again, so I announce notifyItemChanged(0) there instead. That keeps the announcements matching the count and still lets the header refresh.

The test has to get real saved searches onto the screen. I save a search for "mesa" from the toolbar and wait for the POST. Then I open FiltersActivity the way it looks after a restart: I clear the static `searchesMemoryDatasource` on SearchObjectLocator through reflection before asking the main activity for the saved searches. This way the last searches come from the device's file and not from memory. I wait until the adapter has more than one row, meaning the header plus at least one search.

The test registers an AdapterDataObserver that adds up the counts passed to onItemRangeRemoved. It then deletes row 1 repeatedly, confirming the dialog each time and idling the main looper, until only one row is left. After each deletion it checks that the item count dropped by exactly one and that exactly one removal was announced. That catches the extra header removal on the last step. Finally it checks that row 0's title still reads the saved_searches_title string, so the header really stays.